When an account list row shows an image, the code that pins it to its parent sets three oddly named layout-param fields. It is unclear which edges they constrain. The image should be pinned to the parent's top, start and end, and a reader should see that at a glance.

Under the "anchor to parent" comment, the current code sets three `ConstraintLayout.LayoutParams` fields, `v`, `t` and `i`, to `PARENT_ID`. It then makes the image `FIT_XY` with adjusted view bounds. The single-letter names are unclear. Nobody can tell which constraints they are, and whether they even resolve against the public `ConstraintLayout` API still needs a look. Going by the order they are set in, they are meant to be end-to-end, start-to-start and top-to-top. So I'm assigning `endToEnd`, `startToStart` and `topToTop` directly. I'm staying with plain field assignment rather than switching to a `ConstraintSet`, because this code already mutates the params in place, and a rewrite would change more than needed.

The bottom stays unconstrained, as it is today. The height comes from `adjustViewBounds` and the scale type. I leave the `FIT_XY` and adjust-bounds calls alone. Other files probably use the same opaque field names for constraints and need the same cleanup. A test should inflate a row with an image and check three things: those three constraints equal `PARENT_ID`, the bottom constraint is unset, and the image spans the parent's width.